Printing on this printer has two problems. The footer note passed in when the print task is created never reaches the task, so it is probably not printed. Also, when saving the debug PNG copy of a bitmap fails, the whole print aborts. I want the footer note to be used, and printing to continue even when that local copy cannot be written.

The constructor receives a footernote argument but only copies the activity and the QR image into fields. this.footernote is never set, so any later code reading the field probably sees null and drops the footer. The fix is to assign the field in the constructor. I still need to check that the field is declared and is read where the footer is printed.

In both the QR branch and the else branch, lBitmap is compressed to fos right before the bitmap is encoded and written to the printer. From the surrounding try/catch (the "sasaSAS 2" print), fos is probably opened in a try whose failure is only logged, which leaves fos null. compress then throws and the printer write never runs. The comment says this PNG copy is not used for printing, so I will skip the compress when fos is null and still write through genBitmapCode. That is narrower than restructuring the file handling. A test should check that the footer appears, and that the bitmap is still printed when the output file cannot be opened.